The payment instruction list crashes when it has no bank transfer entries yet, for example before the payment options load or when the request fails. It should show no rows, tab row included, instead of crashing the payment instructions screen.

Right now getItemCount indexes list with selectedBankTransferTypeIndex directly. An empty list, or an index past the end, throws before the null checks on guides are reached. Those null checks only cover an entry whose guides are missing. They do not cover an entry that is absent altogether. The view model can leave the list empty when the payment list request fails, so this case can happen for real. I swap the direct index for getOrNull. A missing entry then gives 0 through the same elvis fallback, and the tab row stays hidden just as it does for an entry without guides. I update the doc comment so it names the empty case.

I am not forcing the selected index back to 0 or clamping it. Clamping would show some other entry's guides. Getting nothing back is the honest answer for this count. getItemViewType and the bind path probably index list too, so they still need a look. With a count of 0, though, the RecyclerView should not ask for any position. A test should give the adapter an empty list and check that getItemCount returns 0 without throwing.